Opening the confirmation dialog from this screen's options menu wipes the cached node list at once, even if the user then backs out. The cache should be dropped only when the user actually confirms the action, so that cancelling leaves the saved node list alone.

Right now onOptionsItemSelected builds the AlertDialog, calls alert.show(), and then immediately gets an editor on the node preferences, removes id_+"_node_list" and applies it. show() does not block, so the removal runs as soon as the dialog appears, whatever the user picks. The only path that should invalidate the cache is the click handler that sends the request, probably the confirming button, the one whose try/catch logs "URL error".

I'll move the same editor calls into that handler, after the try/catch, so they run only on confirmation and still run if building the URL throws. I'm keeping the existing remove, apply, clear sequence. The trailing clear() after apply() looks like it does nothing useful, but that's separate. A test should open the dialog, cancel it and check the cached node list is still there, then confirm and check it is gone.